The lazy list content builders do not build. The preview screen's content function and the detail list lambda add every row through `LazyListScope.d(...)`, and that static call does not resolve against the scope interface. Nothing in those lists (error rows, title, top bar, status, linked days, items, primary action, closing entry) can be produced until the calls point at a helper the project actually provides. I want these builders to compile and to add the same entries, in the same order and under the same conditions, as they do today. Nothing about what the screen shows should change.

QuasaTorLazyContent is a Function1 over a LazyListScope, and every entry it adds goes through the same call shape: `LazyListScope.d(lazyListScope, null, content, 3)`. The content is either a shared lambda from PreviewLambdas or a fresh `I0.a_2` wrapping an item lambda such as TitleItemLambda, TopBarItemLambda or StatusItemLambda. The calls sit inside a fixed structure. Error rows appear only when `quasaTorType.errors` is non-empty. A ContainerAction in the action list adds a row. A heading plus one row per ActivityPlanDay is added when linkedDays is non-empty. A block is added for a non-empty items list, a primary-action pair when `onPrimaryAction` is non-null, and a closing errorSnackbarLambdaTwo entry always.

The problem is the receiver of the static call. LazyListScope is the scope interface. A static `d` that takes the scope as its first argument plus a trailing int is probably the default-arguments bridge for adding an item, and that bridge does not belong on the interface type itself. In this project the helper is probably the one reachable as `c0.C_2.d`, with the same parameter order. I want to confirm that signature before relying on it. LazyListLambda uses the identical `LazyListScope.d` pattern for its detail, summary and email button items, so the fault is one misdirected helper reference repeated across files, not a logic error.

So I am only retargeting each call to `c0.C_2.d`. The arguments stay exactly as they are: the scope, the null key, the content lambda and the trailing 3. I considered replacing these calls with direct member calls on the scope, which the interface type seems to invite. That would mean supplying the key and content-type arguments explicitly at every site and reasoning about what the 3 stands for. It also risks a behavioural difference that a plain rename cannot introduce. Keeping the static helper and only fixing where it lives is the smallest change that preserves what happens at runtime.

None of the control flow should move. The ordering of entries matters for the list, so I am leaving it untouched. The same goes for the early `isEmpty` checks and the loop over linkedDays via the iterator. The items branch checks `items.isEmpty()` twice, once directly and once through the Collection cast. That is redundant but harmless. Changing it belongs in a separate cleanup, not in a build fix.

The same retargeting has to happen in LazyListLambda. That file also needs its ComposableLambdaImpl import pointed at `app.collections.ComposableLambdaImpl`, because the `androidx.compose.runtime.internal` path is probably not what the project provides either. Any other builders calling `LazyListScope.d` this way probably need the same treatment, so I will search the project for remaining occurrences. The `I0.a_2` wrapper and PreviewLambdas stay as they are.

A test should drive QuasaTorLazyContent with a recording LazyListScope and assert the exact sequence of entries under varied state. It should cover these cases: errors empty versus non-empty (two extra entries); a ContainerAction present versus absent; linkedDays empty versus N days (nothing versus a heading plus N rows); items empty versus non-empty; `onPrimaryAction` null versus set (no pair versus two entries). The closing entry must appear in every case. A similar check on LazyListLambda should confirm its three entries arrive in order.